The value-set code that reuses CacheEntry2 as its node type has no clear way to ask whether a node matches a lookup key, or to step to the previous node in the multimap's ordering. Callers misuse the value or access-order accessors directly, which hides intent. Readable, intention-revealing accessors are wanted.

Today CacheEntry2 offers matchesValue, which compares the stored hash and uses EqualityUtil.equal against getValue(). It also offers the write-order and access-order link accessors. When the entry serves as a node in a value set, the entry's value is its key, so a key match is exactly the value match. Rather than duplicate the comparison, I add matchesKey and have it delegate to matchesValue, so the two tests cannot drift apart. In the multimap ordering, the node before this one is kept in the nextInAccessOrder field. Writing getNextInAccessOrder at call sites to mean "previous" reads backwards, so I add getPreviousInOrder, which returns that field, and document where it is stored.

Callers in the set and multimap code probably need to switch to the new names; that still needs checking. A test should pin down two things. First, matchesKey agrees with matchesValue, including for null values and for mismatched hashes. Second, getPreviousInOrder returns whatever entry was linked through the next-in-access-order setter.